Several launcher helpers in LaunchUtils have parameter names that don't match what they carry. launchActiveLineDetail takes a misspelled "schudleId" that is really an active line id, and a doc comment papers over the mismatch. Elsewhere there are "schedule" for an id, "startatLng"/"endatLng" and a capitalised "LineId". These names mislead callers reading signatures or IDE hints. Please make the names accurate and conventional without changing behaviour or the intent extras the activities read.

Each helper here builds an Intent, puts extras under fixed keys and calls startActivity. The keys ("schedule_id", "active_line_id", "latlng_start", "latlng_end", "line_id", "ud_type", "station_name") are the contract with the target activities, so they must stay exactly as they are. Only the Java parameter names are wrong. launchActiveLineDetail's "schudleId" is both misspelled and conceptually wrong, since it goes under active_line_id. That is why a comment had to explain it. launchScheduleDetail's "schedule" hides that it is an id. The walk-route points read like typos of "startLatLng". "LineId" breaks lower camel case.

I'll rename these to scheduleId, activeLineId, startLatLng, endLatLng and lineId, and update each putExtra call to use the new name. Once the parameter is named activeLineId, the explanatory Javadoc on launchActiveLineDetail becomes redundant, so I'll drop it instead of rewording it. Renaming a parameter doesn't affect call sites, because Java passes arguments by position and the types and order stay the same. Callers need no change and there is no binary-compatibility concern. The main risk is a missed reference inside a method body, and the compiler would catch that. A test, if any, should only confirm that each launcher still puts the same value under the same extra key and targets the same activity class.